In the margin-trading contract query list, both the current and the older screen show rows whose cells are invisible. The rows are there, the count is right and the buttons behave, but the text cannot be seen, so users cannot read their contracts. Every cell of a loaded result should have a visible, opaque text colour. A test should guard against the blank list coming back.

When the query response arrives, both list activities pad each row with empty strings so it is at least `maxRows` or `visibleRowCount` wide. They then call `setData(rows, new int[rows.length][...])`. The colour matrix is freshly allocated and so is all zeros. The adapter probably applies those values as the text colour, and 0 as an ARGB int is fully transparent. That fits the symptom: the count is correct, but nothing can be read. I will build a colours array of the same shape in the same loop and fill each row with `Color.BLACK` before handing it over.

I could make the adapter treat 0 as "use a default". But that changes behaviour for any other caller that passes colours, and it blurs transparent with unset. Fixing it where these two screens make up the matrix keeps the change local. Both the older `MyJY_RZRQ_HYCXListActivity` and `JY_RZRQ_HYCXListActivity` need the same fix. One edge still needs a look: a row longer than the column count is kept as it is, while its colour row has only the column count. I should check that the adapter never indexes colours past that width.

For the test, I will walk the list view's children to find the TextView showing the first contract's name. I will assert that the alpha byte of its current text colour is 0xFF. That pins down visibility without tying the test to exactly black.